The calendar grid renders incorrectly. Out-of-month and in-month day cells show an odd solid colour instead of their grey and white background drawables. In January, the leading cells from the previous month may not count down from December's 31. The cells should show their intended backgrounds, and January should show correct December days.

In the adapter's cell rendering, reView gets its grey and white backgrounds through setBackgroundColor, but it is passed R.drawable.lcalendar_item_greybg_style and R.drawable.lcalendar_item_bg_style. Those are resource IDs, and setBackgroundColor takes an ARGB int. So the ID's bits are read as a colour, and the drawable is never loaded. The fix is setBackgroundResource, which matches how top_line and bottom_line already get their drawables nearby.

For the previous-month fill, the code calls getMonthDays(year, month - 1). Month looks zero-based, given the comment about January. In January that passes -1, and the comment claims getMonthDays maps it to December's 31 days. I don't want to rely on that: the mapping probably depends on how getMonthDays handles an unknown month, and it still needs a look. Wrapping explicitly with (month + 11) % 12 always gives 11 (December) in January and month - 1 otherwise.

The year is not decremented. That is harmless here, because December has 31 days in any year. I'll update the comment to match.

A test should check the January grid: the cells before the 1st should end at 31. It should also confirm that the grey and white cells use their drawables rather than a flat colour.